The course and grade screens set their MultiStateView with bare numbers (0, 1, 2). Anyone reading the code has to look up what each number means, and a mistake is easy to make. The calls should say which state they mean by name, and the screens should behave exactly as they do now.

In TeacherCourseActivity the success handler sets state 2 when the list is empty. Otherwise it sets 0, loads the adapter and refills studentCourseList. The error handler sets 1 for any code other than 506 and 2 for 506, so 506 shows the same view as an empty list. The comments in this class and the sibling activities already read 2 as empty, 1 as error and 0 as content. I will use MultiStateView's named constants VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. The values should match those numbers, but I need to confirm that in MultiStateView before relying on it.

I will change StudentCourseActivity, TeacherGradeActivity, StudentGradeActivity and ModifyScoreActivity the same way so that no magic numbers are left. The branching stays as it is, including the 506 case and the empty-result path that leaves old rows in the adapter. This is a rename only. A test should check that an empty list and error code 506 both give VIEW_STATE_EMPTY, that other error codes give VIEW_STATE_ERROR, and that a non-empty list gives VIEW_STATE_CONTENT.